Choosing an entry from a dropdown in the test driver fails for adapters whose rows are data-bound: a freshly made row has not yet received its bound text, so the wanted entry is never found and the selection step fails. The driver should find and click such rows too.

Right now the dropdown helper asks the adapter for each row with getView and gathers its strings with texts(row, ...). It then checks whether that list contains the entry. A row the adapter inflates through data binding is not on screen yet, so its pending bindings have not run and its TextViews are still empty. The match misses even though the label would appear once the row is shown. That helper probably also skips views that are not shown, and an unattached row counts as not shown.

My fix is to fetch the row's ViewDataBinding through DataBindingUtil.getBinding and call executePendingBindings when there is one. Rows without binding are left alone. Then I collect every TextView in the row, shown or not, and compare with entry.contentEquals(getText()) so that spans and other CharSequence text match as well. The click call stays the same. A test should select an entry from a data-bound adapter such as the frequency dropdown and check that the field ends up with the chosen label.